The profile draft sorts its learning languages and the target profile's learning languages in descending sort order before comparing them. That puts the user's learning languages in reverse, so 0,1,2 becomes 2,1,0. Both lists should come out in ascending sort order, lowest first. Separately, serializing profile data to JSON crashes when the speak-languages list is null. It should skip that list instead.

When the draft is applied to an updated profile, `getLearnLang()` and the other profile's list are both sorted in place, and then compared by position. Each comparator returns `chatLocale1.getSort() - chatLocale.getSort()`, which orders by descending `sort`. The comment says the same: highest first. Because the sort is in place, the draft's own `learnLang` and the target's list both end up reversed, and whatever reads those lists later sees the wrong order. The fix is to flip both comparators to `chatLocale.getSort() - chatLocale1.getSort()` and update the comment so its example reads ascending. I keep the in-place sorts rather than sorting copies. The positional comparison still works because both sides use the same order, and ascending is the order I want the stored lists to be in anyway. The subtraction comparator is fine as long as sort values stay small. I still need to check whether any caller relied on the descending order.

In the JSON serialization, `profileData.getSpeakLanguages().size()` is called with no null check. A profile without speak languages therefore throws a NullPointerException. I'll add a null guard to that condition so the array is only written when the list exists and is non-empty.

Tests should check that learning languages with sorts 2,0,1 come out as 0,1,2, and that serializing a profile with null speak languages succeeds.